In the simple grid images view, zooming the selected cell in or out fetches the selected grid cell and computes a centre point that is never used. This dead code clutters both zoom methods and misleads readers into thinking zoom is centred on the cell. Remove it, keeping zoom behaviour exactly the same.

Both zoomInSelected and zoomOutSelected look up the CustomImageView for EditorState.selectedCell, then also cast the matching entry in gridCells to a GridCell and compute x and y from the cell's left, right, top and bottom and EditorState.gridWidth and gridHeight. Neither x nor y is ever passed anywhere. The only call that matters is imgView.zoom with 1.4f or 0.6f. The dead locals suggest a focal-point zoom was planned but never wired in.

I could pass those coordinates into zoom instead. But that would change behaviour, and I would need to check whether zoom has an overload that takes a focus point. The goal is cleanup only, so I am dropping the cell lookup and both computations. The gridCells lookup and cast have no side effects worth keeping. If the selected index were out of range, the imageViews lookup would probably fail first anyway. A test should confirm that each method still zooms the selected view by the same factor.